The test in ServerSyncAnswersTest that has bob send alice an encrypted chat message and then an encrypted image message builds both by hand, copying the cipher setup, IV packing and stanza properties. The two copies already differ: the first never writes its IV into the payload, relying on it being all zeros, and the key is derived from the agreement twice. The test should derive the key once and build every encrypted message to alice the same way. The assertions must stay as they are: the text is stored decrypted, and the image is stored with status "error".

Right now the test runs an ECDH agreement between bob's private key and alice's public key. It hashes the secret with SHA-256 into an AES key and encrypts "for alice only" under AES/GCM with a 12-byte all-zero IV. It then copies only the ciphertext to offset 12 of a fresh array. Those first 12 bytes stay zero because the array is new, not because the IV was copied. For the image message it builds a second IV whose first byte is 1, calls agreement.generateSecret() again, re-inits the same Cipher, and this time does copy the IV in front of the ciphertext. Both messages then get a recipient JID, a base64 body, "message.prop.id" and "message.prop.akeytype" = "soft", with one extra property each.

The two copies disagree in how they lay out the payload. The first is correct only by accident: change its IV and the receiver would read the wrong nonce. The second generateSecret call is also fragile. KeyAgreement resets after generating a secret, so I doubt a second call returns the same bytes, or works at all, without another doPhase. Deriving the SecretKeySpec once, right after doPhase, and passing it around removes both problems.

I'll add one private static helper that takes the key, a small nonce value and the plaintext. It builds a 12-byte IV with the nonce in byte 0 and encrypts with a fresh Cipher each call, so there is no shared cipher state to re-init. It always copies the IV into the first 12 bytes, then the ciphertext. It wraps the result in a chat Message to alice's JID with the two properties every such message needs: "message.prop.id" set from its own stanza id, and "message.prop.akeytype" = "soft". Properties that differ between messages stay at the call site. "message.prop.type" = "message.prop.type.chat" goes on the text message and "message.prop.ctrl.msgtype" = "image" on the image message. I prefer this to a helper that takes a property map. Only two callers exist, and keeping the distinguishing property next to each send makes the test easier to read.

Edge cases are small. The nonce is an int cast to byte, which is fine for 0 and 1. The two messages keep the nonces they have today, 0 and 1, so the bytes on the wire match the current test apart from the IV now being written explicitly. The second message used to go to m.getTo(). It now goes to alice's JID directly, which is the same address. The waiting lambdas capture the messages, so the locals m and image must stay effectively final. Neither is reassigned.

Nothing outside this test changes. I'm renaming m2 to image, so every reference in the second await and in the final assertEquals has to follow. The Cipher, IV and body locals move into the helper, and the method keeps only the agreement and the derived key.

The assertions stay exactly as they are. The first message, looked up by stanza id, must be stored with content "for alice only" and security "encryption" within 10000 ms. The image message must be stored with security "encryption", and its status must then be "error", because its decrypted JSON, {"thumb_key":"not-stored"}, names a thumbnail that isn't available. If both still pass, the shared builder produces payloads the receiver decrypts as before, including the first message whose IV is now really present in the payload.